The Robolectric tests that talk to the local replacement server each carry the same plumbing. RequestManagerTest (J24) and IapTest (J25) both start an ApiServer from the app's assets, point HttpConfigManager's host property at it, clear it afterwards, and copy the same ten-second loop that idles the main looper until a result appears. The copies already differ in small ways, such as their failure messages, and every new server test adds another one. I want the server lifecycle and the main-looper wait in one shared place, so each test keeps only its own scenarios.

Today RequestManagerTest has static @BeforeClass and @AfterClass methods. They start ApiServer on "src/main/assets" with port 0, set HttpConfigManager.HOST_PROPERTY to server.url(), and later stop the server and clear the property. A @Before calls HttpConfigManager.init with the Robolectric application. Its await helper loops for 10000 ms, idling the main looper and sleeping 10 ms each pass, then calls assertNotNull("no result"). IapTest repeats the server lifecycle and has its own await(Callable<Boolean>) that ends in assertTrue("timed out"). I am moving all of this into an abstract ServerTestBase in a common test package, and both classes will extend it.

The base owns the static server, the class-level start and stop, the per-test HttpConfigManager.init, and one polling await that takes a condition. RequestManagerTest keeps its typed await(AtomicReference) because callers want the PhotoMilliGrand_2 back. Its body becomes a call to the base await with a lambda. The overloads differ by parameter type, so the lambda resolves to the condition version. That wrapper still declares only InterruptedException, so the base await must not throw a broader checked exception. It should probably wrap Callable.call itself.

IapTest keeps its own @Before start(), which builds ProxyBaseApplication with initHttp. JUnit runs the superclass @Before first, so the shared HttpConfigManager.init happens before the builder, and I need to check that running init twice is harmless. Both classes drop their now-unused imports. What still needs checking is that every existing scenario passes unchanged, and that a condition that never becomes true fails after the timeout instead of hanging. It should fail with one clear message.